Composable bodies and slot contents across the app and its tests are typed against G3.e_2, an unclear two-argument callback whose method is k. That makes the code hard to read and ties it to an odd, private-looking type. Everything that takes a composer and a changed flag should use the standard Kotlin two-argument function type instead.

In this Markdown text test, the composable body is a lambda of type G3.e_2 that takes (c, changed). It casts c to S.q_2 and renders a TextEditor whose click handler records "clicked". The same G3.e_2 type appears everywhere a composable body is passed around. Classes such as LockIconContent, SearchContent, SearchScreenContent, ContentLambda and ItemContent implement it through k(Object, Object). The callers that hand these to a0.a_2, to ComposableBlock or to ComposeHost.setContent probably expect something callable.

I am moving the whole project to kotlin.jvm.functions.Function2. Keeping a local alias would carry the unclear name along, so I am not doing that. Every implementer has to rename k to invoke. Direct calls such as ItemContent's call on LockIconContent change with them, and ItemClickAction now extends Function2. In this test only the import and the declared type of body change. The lambda shape stays the same, so no cast is needed. The test should still pin down that the styled text renders and that clicking the field records "clicked".